Across the payment and printing tasks, parameter and local names are unclear or misleading. Examples are the generic `arg0` on `doInBackground` overrides and a local variable named exactly like its class, `AsyncPrintbill`. This makes the code hard to read and review. Rename these to conventional, descriptive names. Behaviour must stay exactly the same. The goal is only that the code is easier to follow and maintain.

In AsyncAlipay, `doInBackground(Void... arg0)` never uses its varargs; the body works from `this.urlstr`. The print branch taken when `Apkutils.PRINT_MODE==1` declares a local `mainActivity.AsyncPrintbill AsyncPrintbill`. It then calls `setBill`, `setJine`, `setActivity`, `setFkfs`, `setTime`, `settransaction_id` and `execute` through that name. A variable spelled like its type reads like static calls on the class. It also shadows the type name within that scope. That is the main readability trap here.

I'll rename the local to camel-case `asyncPrintbill` and the varargs to `params`, the name Android's own signature uses. Renaming the class or the setters would spread into other files and is out of scope for a pure cleanup. The same pass covers the sibling tasks (Asyncfp, Asyncfkfs, AsyncCmd). It also covers listener `onClick(View arg0)` → `v`, and the dialog helper in welcomeActivity, whose `dialog` parameter shared the method's name. In fpCode2Activity, the `HTML` parameter is probably an order number, so it becomes `DDH`. Because each name is local, no callers change. I must check each renamed local is not referenced after the hunk and does not collide with a field. Tests should pin down that the PRINT_MODE==1 branch still sets every field and executes the print task, and that behaviour is otherwise unchanged.